After the scanner service dies and the client rebinds, the iBeacon manager behaves badly. The heartbeat notices that the scanner is dead and rebinds, but the new connection is ignored. The start message is never sent again, and another heartbeat may stack on the old one. The same happens when the scanner's process dies and the system reconnects on its own. The client and listener lists are also used from more than one thread, and a listener that adds or removes listeners inside its callback can break iteration. The manager should recover cleanly from a lost scanner and stand up to this concurrent use.

Right now, onServiceConnected only does work when mService is null. In that case it wraps the binder, sends the start message with replyTo set to mMessenger, and calls scheduler.scheduleAtFixedRate(heartBeat, 10, 30, SECONDS). Nothing ever sets mService back to null, apart from the RemoteException path. So when the heartbeat finds no echo and calls bind(mContext, true), the connection that comes back fails the null check. The start message is not resent, and the rebind does nothing useful. onServiceDisconnected is empty, so after the scanner's process is killed, the system's reconnection is dropped the same way.

The fix is to clear mService in both places where the old connection is known to be gone: in the heartbeat's failure branch just before rebinding, and in onServiceDisconnected. Once that is done, a reconnection really does run the start path again. That path also schedules the heartbeat, so without more work every reconnect would add another fixed-rate task on the single-thread scheduler. I'll keep the ScheduledFuture in a field, cancel the previous one without interrupting it, and reset heartBeatTimestampRequest to -1 before scheduling again. Resetting it means the first tick of the new task only sends a request. It won't judge the fresh connection against a timestamp left over from the dead one. I chose this over a "heartbeat started" flag that schedules once and never reschedules. With a flag, a heartbeat that has already decided to rebind would keep ticking against stale state.

Threading has to be handled too. The heartbeat runs on the scheduler thread and reads and writes mService, heartBeatTimestampRequest and heartBeatTimestampResponse. Connection callbacks and the response handler probably run on the main thread. Making these three fields volatile gives cross-thread visibility without adding locks. The bind from the heartbeat touches mClients from the scheduler thread. Listeners can also change mRangeListeners or mMonitorListeners while being notified, and the imports suggest ConcurrentModificationException has come up here. CopyOnWriteArrayList fits all three lists: reads are far more common than writes, and iteration works on a snapshot. The clear-then-reconnect sequence is not atomic. Two connections racing could both see null, but the cancel-and-replace of heartBeatTask keeps only one heartbeat alive in that case. heartBeatTask itself is only reached from onServiceConnected, which I expect runs on the main thread, but that needs a check.

On the service side, the foreground and background messages assume the client is already registered and fail on a missing entry. They should skip unknown clients. The scanned-beacon list is filled on the Bluetooth thread, so it needs the same copy-on-write treatment. A start failure that is swallowed should at least be logged.

Tests should cover three things. First, a missed echo leads to the start message being sent again on the next connection, and only one heartbeat remains scheduled. Second, onServiceDisconnected followed by a reconnect also resends the start message. Third, a listener that removes itself during a range or monitor callback does not throw. A foreground or background message for an unregistered package should be ignored quietly.